When someone opens a received picture in the chat's full-screen image viewer before the picture has loaded, and then presses back, the viewer does not close properly. On a device the exit zoom animation fails, and in tests a refused animation value is logged. The viewer should close cleanly on back whether or not the picture has loaded. Then users are never left stuck on a viewer for an image that could not be fetched, for example on a poor network. A test should cover the case of a received picture that never loads.

In ImageActivity's exit path, the code builds single-value ObjectAnimators that run the pager from its current values back to the enter animation's start values. The scaleX and scaleY targets are width * 1.0f / bitmapVisibleWidth and height * 1.0f / bitmapVisibleHeight. Both visible sizes are computed by the enter zoom. If the picture never loaded, that zoom probably never ran, so they are still 0. The division then gives Infinity, or NaN if width or height is also 0. PropertyValuesHolder rejects that value: it throws on a device, and Robolectric only logs it. So back never gets the viewer to finish.

The fix is to fall back, when a visible size is 0, to the screen size. The comment says the enter path uses the screen size in that case too, so the exit lands on the same start values. I would rather do this than skip the exit animation when the bitmap is missing. Skipping would fork the exit path, and the scale would no longer agree with the translations. translationX and translationY depend only on screenW, width and x, plus their vertical counterparts, so they need no change. Each axis is checked on its own, because one dimension could in principle be 0 while the other is not.

The test opens chat "2605" and delivers a received IMImageMsg whose URL can never resolve, with a width of 400 and a height of 300. It taps the picture in the message list and builds ImageActivity from the intent that the tap starts. It then presses back and idles the main looper for 300 ms to cover the exit zoom's frames and its end. It asserts two things: no "PropertyValuesHolder" log entries appear, and the activity is finishing. It then pauses, stops and destroys the viewer. This needs imports for IMImageMsg and ShadowLog.